The start center's result codes have names that contradict what they trigger. The code named "close" actually means "open the chosen session", cancel reports one named "snapshot", and the snapshot tab's open and compare choices come back as "new" and "convert". The window code that consumes these results ignores the names and switches on bare numbers. Anyone reading either side can easily mis-wire a result. I want each result named for what it does, and the consumers to use those names. Behaviour must stay exactly as it is.

Today StartCenterDialog defines RESULT_OPEN as 0, RESULT_CLOSE as 1, RESULT_NEW as 2, RESULT_CONVERT as 3 and RESULT_SNAPSHOT as 4. BaseWindow's showStartCenter, getWindowClass and handleResult switch on the literals. There 0 means show the dialog again, 1 opens a session, 2 opens a snapshot and 3 compares snapshots. Any other value has no window class and ends the loop. So dismissWith and accept on the session tab set RESULT_CLOSE, which is really "open session". SnapshotPanel.getSelectedMode returns RESULT_CONVERT for compare and RESULT_NEW for open. Cancel sets RESULT_SNAPSHOT, which falls into the default branch and closes the start center. The numbers line up only by accident of naming.

I rename the constants to what the consumer does with them and keep every numeric value. That gives RESULT_SHOW_AGAIN as 0, RESULT_OPEN_SESSION as 1, RESULT_OPEN_SNAPSHOT as 2, RESULT_COMPARE_SNAPSHOTS as 3 and RESULT_CLOSE as 4. Keeping the values means nothing that stores or compares the raw ints changes meaning. I could leave the old names and just add comments, but the misleading name RESULT_CLOSE would stay on the "open session" path. Renaming alone would also leave BaseWindow on magic numbers. So I replace those literals with the constants too. That includes the fallback where a null window from prepareWindow turns the result into RESULT_SHOW_AGAIN. The casts in handleResult still hold, because only the two SessionWindow results reach them.

The old names may be used elsewhere in the project, so I need to check for them. SnapshotPanel's comments and getSelectedMode need updating as well. A test should pin down the following. Cancel on either tab yields RESULT_CLOSE, and the loop ends. Accept and dismissWith on the session tab yield RESULT_OPEN_SESSION. The snapshot tab defaults to RESULT_OPEN_SNAPSHOT and gives RESULT_COMPARE_SNAPSHOTS when compare is chosen. The five values stay 0 to 4.